The request executor is out of step with the request and header types it works with. It refers to an error class under an unclear name, k_2, instead of Volley's parse error. It reads request members for retry, authentication, content type and body that do not match what the base request offers. It also hands the body to the Volley request without turning it into the raw bytes that the header interface expects. Parse failures should surface as a proper ParseError inside GenericApiError, and every outgoing request should carry the right retry policy, auth headers, content type and body bytes.

Today the executor imports something called k_2 from Volley and wraps parse failures in it, both in the synchronous path, where an IOException becomes GenericApiError(k_2(e)), and in the async success handler. The name is unclear, and the comments talk about a "k_2 error", so nobody reading it knows what reaches callers. Volley's ParseError is the intended type. The new JsonObjectRequest already reports JSON failures as ParseError, so the executor should match. I keep the cause in the synchronous path and use the no-argument form in the async one, as the code does now.

The setup helper is the larger problem. It asks the retry policy factory for a policy from request.retryCount, checks request.requiresAuth, and reads request.bodyContentType. SCNetworkRequestManager already calls request.requiresAuthentication(), so that is the accessor to use here too. The retry policy should come from request.timeout, and the content type from request.contentType. I still need to confirm that the factory's createRetryPolicy takes a timeout and that SCBaseRequest exposes those members under those names. For the body, SCRequestHeaders.setBody takes a ByteArray, and both JsonObjectRequest and ByteArrayRequest store it as raw bytes. Passing getBody()'s value straight through only works if it is already bytes, so I convert it with toJsonBytes(). I still need to check where that conversion lives and which charset it uses. A null body still means no body is set.

I am not changing how errors flow beyond the type swap. The async path still calls requestListener.onError with the request, so the manager can send it again after a token refresh.

Tests should check four things. An IOException during parsing in execute throws GenericApiError whose volleyError is a ParseError carrying the original cause. The async path reports a ParseError through onError. Auth headers are added only when requiresAuthentication() is true. The Volley request ends up with the request's content type and its body as JSON bytes, and gets no body when getBody() returns null.